The shared request helpers on the base activity have misleading names. Every GET, JSON POST and form POST goes through something called "GenerateOrders", even for logins, password resets and company info. Readers cannot tell what a call does. The helpers should be named for the HTTP operation they perform, and every caller should be updated.

Today AnimationActivity exposes getGenerateOrders, postGenerateOrders and postFormGenerateOrders. They only build SERVER plus path and hand off to request with GET, a JSON body, or a URL-encoded form body. Nothing about them is order-specific. In this activity both JSON posts, the one after showSimpleProgress and the later one, call postGenerateOrders. That reads as if verifying a security code creates an order. I'm renaming the three helpers to sendGet, sendJsonPost and sendFormPost. The names then say the method and body type, so a reader can pick the right one. I prefer a rename to keeping the old names as deprecated wrappers, because the callers are all in-app activities that I can update at once.

The signatures and the bodies stay the same, so URLs, payloads and listener callbacks do not change. Every subclass must switch over, or the build fails: AgainPassword, ItunesActivity, LoginActivity, WelfareActivity and the rest, plus the base class's own getCompanyMessage. Other subclasses still need a look. A compile check is the main test. A quick run of the code-verification flow should confirm the same request still goes out.